The notification listener service misbehaves across restarts and in some edge cases. Its one-time setup is guarded by a flag that never resets on destroy, so after the service is destroyed and recreated, setup may be skipped. Screen state is assumed "on" at startup even when the screen is off. Destroy can fail if the screen receiver was never registered. An exception while forwarding a notification to the watch can break delivery of later ones. The service should rebuild cleanly on each start, report screen state correctly, and keep delivering notifications.

Right now `initNService` returns early when `isInitted` is set, and the doc comment says it runs at most once. `onDestroy` unregisters the local notification receiver and the screen receiver and clears `sDateEventReceiver`, but it never resets `isInitted`. If that flag outlives the instance, a recreated service probably skips setup and never re-registers anything. It is also unconditional about `mScreenReceiver`: `onDestroy` calls `unregisterReceiver` on it even if init never ran, which throws. I reset `isInitted` in `onDestroy`, guard the screen receiver with a null check and null it out afterwards, and change the comment to "once per service lifetime".

`mIsScreenOn` is hard-coded to true until the first SCREEN_OFF broadcast. If the service starts with the screen off, it acts as if the screen were on until the user toggles it. A helper `isScreenOn(mCtx)` needs to exist in this class or be added. I read the real state once at init and then let the SCREEN_ON and SCREEN_OFF broadcasts track it.

In the subscriber, `postNotificationToWatch2` runs inside the `call` of the `Action1`. If it throws there, the Rx chain probably terminates through its error path and stops forwarding later notifications. I wrap the call in try/catch and log at debug, so one bad notification does not end the stream. I keep the existing throwable handler for upstream errors.

Tests should check that destroy followed by init registers the receivers again, that destroy without init does not throw, that the initial screen state matches the device, and that a throwing post does not stop the next notification from being delivered.